On the teacher's course detail screen, the evaluation list never pages past the first page. Each "load more" requests the same first batch again and replaces the list instead of appending the next page. Pulling to refresh should start again from the beginning, and later loads should move forward through the evaluations. Separately, the stream read in the earlier loading method is never closed, even after a read error.

At present `pageOffset` starts at 0L and nothing ever reassigns it, as its comment admits. So every call to `loadEvaluations()` asks for offset 0. In the reply handler, the check `pageOffset != evaluationEvent.getOffset()` compares against that fixed 0. Because `pageOffset` is always below `pageSize`, any non-empty reply clears `evaluations` and replaces it. Paging never advances. My fix is to store the reply's offset into `pageOffset` inside that branch, before the `< pageSize` check. The first page still clears the list, and later pages append. An empty reply whose offset equals the current one leaves both the offset and the list as they are. The refresh path must then reset `pageOffset` to 0L before calling `loadEvaluations()`, or a refresh would continue from the old offset. I'll update both comments so they match the new behaviour.

One thing still needs a look: `pageOffset` is a boxed `Long`, and the `!=` compares it with `getOffset()`. Whether that compares values or references depends on the return type of `getOffset()`. Separately, the stream in the earlier try/catch is never closed, so I'm adding a finally block that closes it when it is non-null and logs any close error. Tests should check that a second reply appends, that a refresh clears and restarts from 0, and that an empty reply changes nothing.